Several test classes each keep their own copy of a "poll until the app gets there" helper. The names differ (await, waitFor, until), as do the sleep intervals and limits. When the condition never comes true, they end quietly and let a later assertion fail with a less clear message. The test suite should have one shared wait that fails plainly when it times out.

In MenuTest, the private await(BooleanSupplier) loops up to 300 times. Each pass calls App.idle(100) and then Thread.sleep(45), because the manager's sync timer runs on real time, so it waits at most about 15 s. FirmwareTest has a near twin that sleeps 50 ms per pass. ScreensTest and AccountTest call their own waitFor and until. None of these report a timeout. If the condition never holds, the loop just returns and the next assertEquals has to explain what went wrong.

I'll put one static waitFor(BooleanSupplier) on App, next to idle and next, since that class already drives the looper. It idles the main looper in 50 ms steps and sleeps 50 ms each time, for up to 400 passes. At the end it asserts the condition with a "timed out" message. ScreensTest's packet formatter probably belongs there too, since it is shared. In MenuTest I replace await with App.waitFor and drop the private helper and the BooleanSupplier import. The existing assertEquals on the name stays as a second check. The other tests change the same way, and any other private copies still need to be found. The test to pin down is the rename flow in MenuTest, which should still settle on "Kitchen".